Two tests in MesaScannerTest, cameraVoltaAoRetornarParaATela and itensDoFlashLigamEDesligamALanterna, each repeat the same few lines. They create the QR reader's preview surface and reach through reflection for the camera it opened. The copies are long and hard to read, and they drift apart when one is edited. The tests should state their intent with one shared setup and keep checking the same behaviour.

In both tests I first look up the QRCodeReaderView by R.id.qrdecoderview and call surfaceCreated with its holder. Then I pull the Camera out with ReflectionHelpers, going from mCameraManager to openCamera to getCamera. Only after that does each test do its real work. One checks that the shadow camera is previewing after pause and resume. The other drives the flash menu items. The reflection chain depends on field names inside the library, so it should live in one spot. If those names change, I then fix only one place.

I'll pull it into a private helper, cameraAberta, with a short doc comment saying it returns the camera once the preview surface exists. Both tests then start by calling it. I'm keeping the helper inside this test class and not in a shared utility, because only this scanner test needs the camera. That differs from the retry-and-rotate steps I'm moving into Telas, which several screen tests share. The assertions stay the same, so both tests should pass as they did before.